Deleting a download task leaves its row in the database, because the delete call only reads the task back. Retry also fetches tasks through that same call. Deleting should remove the row while still returning what it held, and retry should read tasks without removing them.

Today `deleteTask` runs a single `TaskLookupOp` with code 9 and the flag pair true, false. It returns the task's row but apparently never removes it. `DownloadRetryTask` depends on that: both of its branches call `deleteTask(taskId)` as a getter and return early on null. So I can't make `deleteTask` actually delete without first giving retry its own lookup. Otherwise a retry would wipe the row it is about to re-enqueue or mark FAILED.

I'll add `getTaskById` to `TaskStore` and the repository, running the same read (code 9, true, false) and returning `DownloadTaskEntity?`. Both retry branches will switch to it. `deleteTask` keeps that read, then runs a second `TaskLookupOp`, probably code 7 as the removal, with flags false, true. It returns the row read beforehand, so callers of its `Any?` result still get the entity. When no row exists, the read yields null and the delete should be harmless, though that still needs a look.

Tests should check three things. `deleteTask` returns the entity and the row is gone afterwards. `getTaskById` leaves the row in place. A retry, including one with a blank URL, no longer removes the task.